The slider fragment's view binding looks up its container, loader and image views by raw numeric ids. Those numbers are tied to one build's resource table, so any change to the layouts or resources can quietly point them at the wrong view or at none, and the required lookup then fails at runtime. The bindings should follow the real view ids, the way the other view holders are moving to.

Right now SliderFragment_ViewBinding passes 2131362340, 2131362990 and 2131362791 straight to ButterKnifeUtils for container, loader and image. Every lookup is required, so if any of those numbers stops matching a view in the inflated layout, binding throws instead of falling back. The numbers only hold while the generated resource table keeps the same order. The popular item, search and favorite bindings repeat the same values, for example 2131362340 for container and 2131362990 for loader. So I am replacing the literals with R.id.container, R.id.loader and R.id.image from com.ixravel.R. That lets the compiler keep them in step with the layouts, and a renamed id becomes a build error.

I keep the call shapes exactly as they are. Container still uses findRequiredViewAsType, and loader and image still use castView around findRequiredView. The field-name strings and target classes stay the same, so error messages and casts do not change. One detail to watch is image. Here it is 2131362791, while the item holders use 2131362801 for their images, which they now map to R.id.menu_item_image. So the slider image needs its own name, and I should check that R.id.image is the id the slider layout actually declares. A test should inflate the slider layout and confirm that binding gives non-null views of the expected types.